Several dialogs in the RTD manager plugin call MessageUtil.displayMessage with bare integers like 2, 1, 0 and -1 for the message type and option type. Nobody can tell at a glance what kind of dialog is meant. Please make these calls say what they mean, with no change in what the user sees.

In AdministerServerCommand, when m_node.isConnected() is false, the code shows the localized "AdministerServer.setEnvironmentFailed.txt" text through MessageUtil.displayMessage with a literal 2. That 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog is already a warning. The intent is only hidden. I replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value passed is identical, so behaviour does not change. I keep the existing MessageUtil wrapper rather than calling JOptionPane directly, so the workspace's dialog handling stays as it is.

The same copy-pasted block sits in RefreshCachedTableCommand, ChangeExecutionModeCommand and ResetFedServerConnectionCommand, so those get the same edit. Other callers need the matching constants: 1 becomes INFORMATION_MESSAGE, 0 becomes ERROR_MESSAGE, -1 becomes DEFAULT_OPTION. In ExportExternalEventCommand, the second 2 is an option type, so it becomes OK_CANCEL_OPTION, and the comparison with 0 becomes OK_OPTION. That position needs care, because the same number means different constants depending on the argument. A test could check that the constant values passed match the old literals, but this is mainly a compile-and-review change.